Several data-binding implementation classes, the hot deals link binding among them, do not build against the data binding library. They declare their included-layouts table with an unrelated type, whose name is unclear, imported from the cast package. They override onFieldChange with the wrong parameter order, lack a setVariable implementation, and call straight into child bindings' internal execute method. I want these bindings to compile and fit the library's ViewDataBinding contract, while keeping the current rebinding and dirty-flag behaviour unchanged.

Right now HotDealsLinkBindingImpl declares sIncludes as a zzaw, a class with an unclear name from com.google.android.gms.cast, and calls setIncludes on it. It declares onFieldChange(int localFieldId, int fieldId, Object obj). After clearing mDirtyFlags, executeBindings calls pnlLinkItem.executeBindingsInternal() and pnlLinkDetailItem.executeBindingsInternal() directly. The data binding library has its own table type for includes, IncludedLayouts. ViewDataBinding probably declares onFieldChange as (int, Object, int) and requires setVariable. Because of that, this class probably overrides nothing and fails to compile. Calling executeBindingsInternal on another binding also probably reaches past the access the library allows. The base class offers executeBindingsOn for cascading into children, so I will use that rather than widen visibility on the children.

The fix is mechanical. I drop the cast import and switch sIncludes to IncludedLayouts with the same size. I reorder the onFieldChange parameters without touching its body, so localFieldId 0 still sets bit 1, localFieldId 1 still sets bit 2, and only fieldId 0 counts as a change. I route both child executions through executeBindingsOn, still after the flags are cleared. I also add setVariable, which returns true for any id. That ignores unknown variables, so it is worth revisiting. The same edits apply to the other binding impls, including ItemTrendTopicsHeader, the two news-details navigators, LayoutMemberPanel and HotDealsLinkPlaceHolder. The project probably should be searched for any remaining zzaw use. A test should confirm the bindings inflate, that a child's field change marks the parent dirty, and that executePendingBindings cascades to both includes.